The transfer details fragment imports CancelPersonalChequeViewModel from app.transfers2 and AccountsNavigationFactory from app.accounts. Those packages don't fit the project's package layout. Both classes should be reachable under names that match that layout. The fragment's behaviour must stay exactly the same.

Right now the fragment pulls CancelPersonalChequeViewModel straight from app.transfers2 and AccountsNavigationFactory from app.accounts. Most of the other imports come from the com.teltevo.cyraria packages or from short packages such as filters, helpers and formatting, so these two stand out. Moving the classes themselves would touch every caller and probably other modules. Instead I add internal typealiases: one in com.teltevo.cyraria.functionalities.transfers.mvvm for the view model, one in navigation for the factory. Then I point this fragment's imports at them. The real classes stay where they are, so nothing else is forced to change. The isTransferMethodListEmpty import from app.transfers2 stays as it is for now. A typealias can't cover a top-level function, so that one needs its own treatment later.

Because the aliases are internal, they only resolve inside the same module. I still need to check that this fragment lives in that module. A typealias is not a new type, so view model lookups and the factory calls behave identically. Other files that use these classes probably get the same import switch. A build check is the real test here. Beyond that, the cancel-cheque flow and the accounts navigation should work just as they did before.